The test classes for the shot ball each build their own handle on the "shot_ball_pref" preferences file. The lookup is repeated inline in ShotServiceTest and again in a private helper in ShotBallTest. I want one shared way to reach these test preferences, so the file name lives in a single place and the tests stay in step.

Right now ShotServiceTest spells out RuntimeEnvironment.getApplication().getSharedPreferences("shot_ball_pref", 0) twice: once inside count() and once in the colour test that stores "purple". ShotBallTest keeps its own private pref() that does the same thing. If the file name or mode ever changes, every one of these has to be found and edited. ShotBallTest already reaches into ShotServiceTest for the static helpers startBall and ball, so a package-visible static pref() in ShotServiceTest fits the pattern that is already there. I could move the helper into a separate utility class instead, but that adds a file just for one getter.

Once the helper exists, count() and the purple test in ShotServiceTest use it, and the SharedPreferences import comes into that file. ShotBallTest drops its private copy and its now-unused import, and calls ShotServiceTest.pref() wherever it reads or writes shot_count and ball_color. This is a refactor with no change in behaviour. The existing assertions on count, colour and reset already pin that down, so no new test is needed.